The points widget (PointView) does not build. Several of its calls point at members that either do not resolve or are not publicly reachable. These include the analytics logger singleton, the sound-effect player singleton and its "play gold" call, the Glide placeholder call, and the start and stop calls on the gain-points Lottie animation.

The widget should compile again and keep its current behaviour:
- premium and visitor exposure events are still logged
- premium title and tag images show their placeholder drawables while loading
- the gain animation plays or stops along with the coin-count state
- the coin sound plays only for a gain of exactly one

Right now PointView reaches singletons through a property named `instance`. For SoundEffectPlayer, that companion field is private and nullable, so it cannot be used from here. It also calls `playGold`, but the player's real entry point is `playSound(soundResId)`. The class exposes `getInstance()`, which creates the player lazily. I'll call `SoundEffectPlayer.getInstance().playSound(R.raw.coin_sound)` and keep the existing `num == 1` guard.

Another change makes that field public, but it stays nullable and can still be unset on first use, so `getInstance()` is the safer path. The `play` alias being added alongside is not needed here. For SlsLogger I'll switch to `getInstance()` as well, so both singletons are reached the same way. I still need to check that SlsLogger really provides `getInstance()` with the same `sendEvent(String, String, String)` shape.

The other calls have names whose meaning is unclear. The Glide builder's `.i(...)` is applied to a drawable right before `.into(imageView)`, which matches `placeholder(...)`. On the `gainPointAction` Lottie view, `j()` and `d()` are used to start and stop its animation, which match `playAnimation()` and `cancelAnimation()`. Using the library's public names removes the dependence on unclear short names. GuidePagerAdapter has the same `j()` pattern and gets the same `playAnimation()` fix. Any other call sites that use these short names on Glide builders or Lottie views still need a look. In the hide branch, the cancel call must still come before the view is set to GONE, so that no animation keeps running on a hidden view.

For tests:
- The module must compile.
- In the visible branch the animation starts; in the hidden branch it is cancelled and the view is hidden while the arrow is shown.
- The coin sound plays for a gain of exactly 1 and not for other values.
- The premium exposure event is sent with "point_premium", "exposure" and the status.
- The visitor event is sent with "tiered_point_activity", "visitor", "exposure".